In the coordinate edit dialog, feet/inch values have two display problems. First, the value is always parsed with a fixed quarter precision (eIdp4). The displayed denominator, though, follows the precision set for the current measurement unit system, so the numerator and the "/N" label can disagree. Second, for very small sizes the feet field is disabled and the inch field is meant to carry the sign, yet a negative value still shows its "-" on the disabled feet field. The dialog should parse with the configured precision and show the sign on the inch field when the size is very small.

In the feet/inch branch, the dialog first reads prevValue into a packed feet-inch value. For eMusVerySmall it uses MeasUnitUtils_InchStringToFeetInch, and otherwise MeasUnitUtils_StringToFeetInch, and both calls hard-code enumInchDecPrec.eIdp4. It then fills the feet, inch and decimal fields. Only after that does it create a MeasUnitSystem, look up the precision that fits the field's unit type (eMuvCoord2 reads the coord inch decimal precision, for example), and set pEditBlankDen to "/" plus the digits of that precision. So the numerator in pEditTxtDec is always in quarters, while the denominator label can be any configured precision. When the configured precision isn't eIdp4, the dialog shows a fraction that means something else, such as a quarter-based numerator sitting over "/16".

The fix I favour is to move the measurement-system lookup ahead of the parse and pass iPrec.m_iValue to both parse functions in place of the eIdp4 constant. The parse precision and the displayed denominator then come from one value, so they cannot drift apart. Another option is to keep eIdp4 for parsing and force the label to quarters. I reject that because it ignores the user's configured precision. Converting the numerator after parsing would also work, but it would duplicate a rescaling the native parser already does.

The second problem is the sign. The value keeps its sign apart from the magnitudes, through TFeetInch_GetNegative, and the code always puts "-" in front of the feet text. For very small values the feet field is disabled and the inch field gets TYPE_NUMBER_FLAG_SIGNED and focus, so the sign ought to live there. A negative very-small value currently shows "-0" in a field the user cannot edit, and a plain positive number in the field they can edit. I'll make the feet prefix depend on not being very small, and put the same negative test in front of the inch text only when bVerysmall is set. That way exactly one of the two fields carries the "-".

Some edge cases need care. The switch has a default branch with assert false, so the iPrec it leaves behind there needs a look, now that the parse depends on it. Before, a bad unit type only affected the label; after the change it also affects parsing. A zero magnitude with the negative flag set would show "-0" in the inch field, which matches how the feet field already behaves. The MeasUnitSystem allocation and its later release stay where they are, apart from the new order. I should check that nothing between the allocation and the old parse position relies on the fields already being filled.

The code that reads the fields back on confirm probably has to agree. It should take the sign from the inch field when very small and use the same precision for the decimal part. That code lies outside the region I'm changing and still needs checking; if it assumes eIdp4 or reads the sign from feet, entered values would round-trip wrongly.

Tests should open the dialog with a non-quarter precision such as sixteenths and check that pEditTxtDec and the "/N" label agree for a known prevValue. For a negative very-small value, the "-" should appear on the inch text and not on the feet text. For a negative value of normal size, the sign should stay on the feet text. A positive very-small value should have no "-" in either field.